In the fund detail screen, the tab-change callback names its parameter arg0. That makes the branching on which tab was picked (curve, current position, deal history, overviews, invest current and history) harder to read than it needs to be. The parameter should have a name that says it is the selected page index, matching how other activities treat their listener callbacks. Behaviour must stay exactly as it is.

Today the onPageSelected override on fundDetail_pageIndicator takes an int called arg0. It leaves tab 0 alone, because the curve fragment gets its fund through setFundId. For any other index it stores the value in selectedTabIndex. Then, only if checkLoginRedirect passes, it calls initData on the fragment for that index, from 1 through 5. Index 5 goes to investHistoryFragment, and indexes 3 to 5 also pass owner. Every one of those comparisons reads against arg0, so the meaning of the number is clear only from context. I am renaming it to position, the ViewPager convention, and updating each use.

This is only a rename. The comparisons, their order, the login gate and the arguments to each fragment stay the same, so no test of behaviour changes. Existing checks that selecting each tab after login triggers the matching fragment's initData should still pass. I am leaving onPageScrolled's arg0, arg1 and arg2 untouched for now. I am applying the same renaming in the ChatActivity and SplashActivity callbacks for consistency.